The sine-bar screen's calculation code is hard to read and maintain. Its variable names mislead: a value called a radian angle actually holds degrees, the input used as the opposite side in the hypotenuse calculation is called the adjacent side, and the degree/minute/second parts are named after numbered windows. Each result line also builds its text through throwaway TextView aliases and temporary strings. The maintainer wants these three calculations cleaned up so the names match the trigonometry and each output line is easy to follow. Every displayed result must stay exactly as it is today.

The screen has three calculation paths. The first takes two lengths, divides them into a sine, turns it into an angle with Math.asin followed by Math.toDegrees, and shows the sine, the decimal angle, and the angle split into degrees, minutes and seconds. The second takes an angle and a hypotenuse and shows the opposite side. The third takes the opposite side and an angle and shows the hypotenuse. The arithmetic is right. What gets in the way is the names and the scaffolding around them.

The names are the main problem. anguloradiano in the first path holds degrees, as the comment above it already points out, so anyone reading it will doubt the units. janela3, janela5, janela6 and janela7 say nothing about degrees, fractional minutes, whole minutes and seconds. In the second path the angle is called retorno, which is easy to confuse with the retorno1 to retorno3 output fields, and the hypotenuse is called orto. In the third path the first input is named adjacente, but dividing it by the sine of the angle only gives the hypotenuse if it is the opposite side, so the name is wrong for the trigonometry. I'll rename these to angulo, graus, minutos, minutosInteiros, segundos, hipotenusa and catetoOposto so each name states what the value is.

The scaffolding is the second problem. Every result line copies a field into a local TextView (viewById, viewById2, viewById5, viewById6), formats into a formattedOutputN string, and then calls setText. The fields retorno1, retorno2 and retorno3 are already in scope, so I'll call setText on them directly and inline the df, ang and teste format calls. I'll also drop the fully qualified java.lang.Math in favour of plain Math, as the rest of the code already does. I'm not moving the display code into a shared helper. The three paths use different string resources and different unit suffixes, and a helper would be a larger structural change than this cleanup needs.

The goal is for behaviour to stay identical, so I need to check the parts that are easy to break. In the seconds-carry branch, the current code formats the result of the assignment janela7 = 0.00, which is simply zero. I'll pass 0 to teste.format instead. That should print the same text, but I want to confirm it against how teste is configured. The carry logic stays the same: when the seconds are at least 59, add one minute, and if the minutes reach 60, reset them and add one degree. Other behaviour is also untouched: a ratio above 1 still produces NaN, and the metric line is still written first and then overwritten with the inch suffix when radio2 is checked. Everything I'm touching is local to these handlers, so nothing else in the project should need to change.

One small wrinkle is that angulo becomes a local name in all three handlers. Each one lives in its own block, so they don't collide, but I'll check the surrounding scopes to be sure no field or outer local shadows it.

A test should compare the rendered text before and after the cleanup for known inputs. Inputs of 25 and 100 should still give a sine of 0.25 and display 14°, 28 min, 39 s. The test should also cover an input that lands in the carry branch, including the case where the carry rolls over into the next degree. For the other two paths, a 30° angle with a hypotenuse of 100 should give an opposite side of 50, and reversing those inputs should give the hypotenuse back, in both millimetre and inch modes. Ratios above 1 should still display NaN as before.